Debug and diagnostic switches (DEBUG, smsDebug, traceEnabled) are read from a class named DebugConfig across the codebase, including the tile request queue. These settings should be read from the consolidated Config class instead, so there is one place to control debugging and logging and no lingering dependency on the old holder.

In the queue class `qa`, four places test debug switches through `DebugConfig`. Three of them, after the queue changes, check `DEBUG || smsDebug` and write `queue.size()` into `LogFactory.getInstance().queueSize`. The fourth is in the timeout path: after a worker is aborted and its `TileRequestTask` is failed with a "Timedout" IOException, it checks `smsDebug` and calls `NbiEventLog.logReceiveRasterTile` with status 4. The same switches are read in many other classes, including DbCache, MemCache, MapTileLoader, LocationManager2 and PostTransaction, and those move to `Config` at the same time.

I swap the class name, and MapTileLoader also changes from implementing ShutdownListener to NBStateListener. The flag names and every condition stay as they are, so what is logged and which stats get updated does not change. An import might also need adjusting, depending on where `Config` lives; that still needs a look. Other readers of `DebugConfig` need a search so no references are left behind. A build that compiles with the old class gone shows nothing was missed. With `Config.smsDebug` set, a test should confirm that queueSize still updates and that a timed-out request is still logged with status 4.